On a playlist's detail page, moving a song up or down and exporting the playlist both do nothing: the taps are accepted but ignored. Users should be able to reorder songs one step at a time and have the new order kept. They should also be able to export a playlist as an M3U or M3U8 file to a place they choose. Playlists are only worth curating if their order holds and they can be taken out of the app. Right now the detail page offers both actions and silently drops them.

Right now `SongListPage` builds the playlist's songs from the entries sorted by `position` and hands them to `PlaylistDetailContent`. Two of the callbacks it passes are empty three-argument lambdas, and the comment next to them says "move: no member". The UI calls them and nothing happens. From the parameters the content gives them, the first takes a playlist, a song and an offset, which is the move-up / move-down action with -1 or +1. The second takes a playlist, its songs and a format, which is the export action. So the fix is to give these two slots real behaviour. The surrounding parameters stay as they are.

Moving a song is simple. I launch on `vm.viewModelScope` and call `libraryRepository.moveSong` with the playlist id, the song id and the offset, casting the untyped arguments to `app.music.Playlist`, `Song2` and `Int`. The page already re-derives `songs` from the entries sorted by `position`, so once the repository stores the new position the list should redraw in the new order with no local state. I could add a new `ViewModelFunctionReference` kind, like the one used for removing a song, but that means writing another numbered kind just for one call. The inline launch keeps the move readable where it is used. What happens at the first or last row, where -1 or +1 has nowhere to go, depends on `moveSong`, and I still need to check that it clamps or ignores it rather than throwing.

Exporting needs the user to pick a destination document. `CreateDocument` fixes its MIME type when it is registered, so I register one launcher for `ExportSettings.M3U.mimeType` and one for `ExportSettings.M3U8.mimeType`. `PlayerSettingsContent` holds the pending export (name, songs, format) in a remembered holder. Its `d` call stores the request and opens the launcher for that format. When a document comes back, `ActionHandler` kinds 4 and 5 write the pending playlist into it. I remember `export` keyed on both launchers so it stays tied to the current registrations. The export callback passes the playlist's `name` as the suggested file name.

The main edge case is a cancelled picker, which returns no URI. The handlers should then write nothing and the pending export should not leak into a later pick. That lives in `ActionHandler`, so I need to confirm kinds 4 and 5 handle a null result. The pending state is held with `remember`, not saved, so an export in flight will not survive the activity being recreated while the picker is open. That is worth knowing but probably acceptable. I also need imports for the launcher, `CreateDocument`, `viewModelScope`, `launch`, `ExportSettings` and `PlayerSettingsContent`. Separately, the library menu's import and export-all entries are moving to the activity launchers.

Tests should pin down three things. Moving a song up or down swaps it with its neighbour and the order holds after reload. Exporting to M3U and to M3U8 writes a file of that format with the playlist's songs in playlist order. Cancelling the picker writes nothing and leaves no pending export behind.